The model listener type is named `ModelListener3`, which says nothing about its purpose. Models such as WatchedContentListModelImpl and the various fetchers use it to report running-state changes. It should be renamed across every model and fetcher so the name says what it does. All call sites must compile against the new name.

WatchedContentListModelImpl holds its listener in the public field `mListener`, typed `ModelListener3`. It accepts that listener through `setListener`, an override that probably comes from a model interface. The type name also appears as a cast in the reflective paths: `__hx_invokeField` casts `args.__get(0)` in the "setListener" case, and the field setter casts `value` in the "mListener" case. The same pattern repeats in UnratedRatingTypeItem, ContentFiltersListModelImpl, OfferGetModelImpl, CloudJsonFetcher, PlayableEpisodeModel2, SeasonPassInfoModelImpl and OfferPurchaseModelImpl.

I am doing a straight rename to `ModelStateListener`, with no wrapper or alias, so only one listener type exists. That means every place the name appears has to change together: the field, the override signature and both reflective casts. If a string-keyed cast is missed, it does not compile, because no type named `ModelListener3` remains.

The interface that declares `setListener`, the listener type itself, and any callers or implementers elsewhere still need checking. A test should set a listener both directly and through the reflective "setListener" and "mListener" paths, and confirm the same instance is stored.